When a server's certificate fails the normal check, the app asks whether to trust it. Answering Yes still leaves sign-in failing, so users cannot reach that server at all. After choosing to trust it, signing in should work.

Right now `UrlRequest` opens its `HttpsURLConnection` with the default socket factory. Whatever the user answered on the certificate prompt, that connection still runs the platform check and fails. The `SslSocketFactory` path is no better: `DefaultTrustManager` hands check failures back to the caller. So the Yes answer has no effect on either route. I'll make the trust manager accept a server certificate that fails the default check, and update its class comment to say so. `SslSocketFactory` will expose its context's factory for `HttpsURLConnection`. `UrlRequest` will use that factory only when `keepAlive` is set, which probably marks the requests the caller trusts. Other connections keep the default check. I should still confirm which callers set that flag.

A test should start a stub server with an expired certificate that the JVM rejects. It then signs in, taps Yes on the prompt, and checks that sign-in succeeds. The test must first reset the default factory that earlier tests may have left in place.